The SDK calls the same few core helpers under several different names depending on the file. Logging hooks, the request-id counter, UTF-8 string/byte conversion and the request object's fields all vary, and some names (single letters such as `a`, `b`, `i`) are unclear. The call sites no longer agree with one another, and they are hard to read or to check against the helper classes. I want every caller, including the request class, to use one consistent set of readable helper names. Request ids, signing, caching, device data and logging must behave exactly as they do now.

The request class calls `SakashoSystem.trace()` throughout `init`, `setRetryLimit` and both `run()` bodies. It gets the request id from `SakashoSystem.nextRequestId()` and converts between strings and bytes with `ByteUtils.encodeUtf8` and `ByteUtils.decodeUtf8`. Other files reach for what look like the same facilities under other names. The token API uses `SakashoSystem.i()`, the error class uses `reportParseError()`, and the products handler uses `isDebugMode()` together with `ByteUtils.encodeString`/`decodeString`. The token API also sets `request.a` and `request.b` and calls `request.a(...)` and `request.b(...)` on a `SakashoRequest`. No two files agree, so the helper classes cannot settle on one API without something failing to resolve.

My plan is to move every caller onto a single vocabulary. The logging hook becomes `SakashoSystem.getLogger()`. The id counter becomes `SakashoSystem.nextSequence()`. The conversions become `ByteUtils.stringToBytes` and `ByteUtils.bytesToString`, and the join helper becomes `ByteUtils.join`. On the request object, `url` and `method` are the fields, and `send` and `sendWithRetry` are the two entry points. In this file only the call names change. The control flow stays as it is, including the DELETE-with-body reset to `EMPTY_BODY`, the `_reqid` suffix that picks `&` or `?` depending on whether the url already has a query, the cache lookup keyed on the url signed without the id, and the early return when character 4 of the url isn't `s`.

I considered adding the new names as aliases and leaving the old ones in place. The call sites already show where that leads: each file picks its own spelling. Renaming at every call site, and removing the old names afterward, is the only way to make the inconsistency impossible to reintroduce. For the same reason I am not folding the bare logging calls into anything clever. Several of them, like `getLogger()`, `RequestMethod.getMethodName(method)` and `bytesToString(body.getData())`, discard their results. They are probably leftover debug hooks, but removing them is a separate question. Keeping them one-for-one means this stays a pure rename.

Equivalence is the main thing to check. `stringToBytes` has to produce UTF-8 exactly as `encodeUtf8` did. The base64 `deviceData` built from the JSON header and the bytes returned by the token and products handlers must not change, least of all for non-ASCII text. `bytesToString` has to decode the same way, because `SakashoError` parses bodies through it. `nextSequence()` needs the same counter semantics as `nextRequestId()`, since the id goes into `requestUrl` and therefore into the signature. I also need to look at whether the single-letter `a`/`b` methods on the request really map to `sendWithRetry` and `send` in that order. The retrying variant is used for the temporary token and the plain one for the game temporary token.

Beyond this file, every other caller has to move in the same step. That covers the token API, the error builder, the products handler, and any further callers of the old names, which still need a search. Once nothing references `trace`, `nextRequestId`, `encodeUtf8`, `decodeUtf8`, `encodeString`, `decodeString`, `joinInts`, `isDebugMode`, `reportParseError`, `i`, or the lettered request members, those old definitions can go, and the build will confirm nothing was missed.

Tests should pin the observable behaviour rather than the names. Consecutive requests should carry increasing `_reqid` values, appended with `&` when the url already has a query and `?` otherwise. `deviceData` should equal base64 of the UTF-8 header text, checked with a multi-byte character. A non-empty DELETE body should be replaced by the empty body before signing. A non-JSON error body should still leave the raw text as the detail and mark the parse as failed.